The Excel export in the delivering-requests fragment uses one- and two-letter local names for its workbook objects: "ws" for the workbook settings and "w" for the writable workbook. This makes the export block harder to read and review than it should be, especially around creating the sheet, writing and closing. The variables should have descriptive names, and the export should behave exactly as it does today.

Today the export builds a File named from the date, creates a WorkbookSettings called ws and sets it to the "ar"/"EN" locale. It then creates a WritableWorkbook called w through Workbook.createWorkbook inside a try that catches IOException and shows a Toast. It adds the "الحوالات المرسلة" sheet at index 0, and later calls w.write() and w.close() in separate try blocks. Nothing is wrong functionally. The terse names are the only problem, and in a long method "w" is easy to confuse with other short locals. I'm renaming ws to workbookSettings and w to workbook. I'm keeping the types, the explicit null initialisation and the existing exception handling exactly as they are, because restructuring, for example into try-with-resources or a single try, would change behaviour and is beyond this scope.

Every use has to move together: the setLocale call, the createWorkbook argument, createSheet, write and close. The comments already talk about "the workbook", so they read correctly after the rename. I should check that no other local in the method is already named workbook or workbookSettings, to avoid a clash. A test only needs to confirm that the export still produces the dated .xls file with the single sheet and the headers in the first row.